The base activity classes still carry Chinese Javadoc on their toast and loading-dialog helpers, and some of it is vague ("显示waiting"). Contributors who read only English cannot tell what these helpers do. Give them clear English doc comments that say plainly what each helper does.

In MspBaseActivity, the two showToast overloads are documented only as "显示Toast消息", and each also has a bare @param line that adds nothing. showProgressDialog and dismissProgressDialog are labelled "显示waiting" and "隐藏waiting", which mixes two languages and never says that a loading dialog is involved. MspBaseFragmentActivity has the same pair of progress-dialog comments, so I am fixing both classes together so they stay worded alike. Other base classes probably have the same pattern and still need a look.

Each comment becomes one English sentence saying what the method does: a short toast for the text, a short toast for the string resource, and show or hide for the loading dialog. I am dropping the empty @param tags rather than translating them, because the sentence already says whether the argument is text or a resource ID. Method bodies, including the isShowing comment, stay as they are. Nothing about behaviour changes, so there is no test to write.